The header fragments pick their section and build like calls by comparing against bare magic numbers such as 2L, 200, 262144L and 1073741824L. Nobody can tell what these mean, and they are easy to mistype or let drift between files. Replace them with named, shared values so the selection logic reads clearly and stays consistent.

Right now JukeboxSongListHeaderFragment loops over the sections and takes the jukebox header when itemId equals 2L and the template from AdapterFactory.canRenderTemplate equals 200. The same pair shows up in PlayHistoryHeaderFragment and SongListDetails, and 200 alone shows up in PlayHistoryDetails. 2L also goes into LikeCallController as the song item type, next to a comment that just says it is the same value used to pick the section. Other fragments use their own literals: 262144L with 1001 for style, 1073741824L with 302 for profile, and 536870912L for venue. The numbers repeat, but nothing in the code ties the copies together.

Item types are a domain concept that isn't tied to any adapter, so I'm putting them in a new com.vallaria.constants.ItemTypes class, with SONG_ITEM, STYLE_ITEM, PERSON_ITEM and VENUE_ITEM. Template ids are values that AdapterFactory itself works with, so those become constants on AdapterFactory: TEMPLATE_SONGLIST, TEMPLATE_STYLE_INFO and TEMPLATE_PROFILE. The constants have to keep the exact same values and types: long for item types and int for templates. That way the comparisons with itemId and templateId behave as they do today. A test should pin each constant to its current literal, so that section selection and like calls are unchanged. The remaining files that use these literals still need a look.